The view-binding classes call an unclear helper, Utils.d, to look up and cast their views, so the code is hard to read and does not line up with the real ButterKnife utilities. The bindings should use ButterKnife's standard required-view lookup, so they read clearly and build against the library.

In GenericActivity_ViewBinding the constructor fills toolbar and textViewToolTitle through Utils.d, passing the source view, the id, a "field '...'" description and the expected class. The argument shape already matches ButterKnife's findRequiredViewAsType, which looks up a view that must exist and casts it to the given type. That makes it a plain rename, not a switch to findViewById or findOptionalViewAsType. A required lookup is right here because the toolbar and the title text view are expected in the layout. I keep the ids, the description strings and the Toolbar and TextView types as they are.

The same rename is needed in most of the other binding classes. Several adapter ViewHolder bindings also need an empty unbind() override to satisfy Unbinder. A couple of references to butterknife.R.id.title should move to the app's R.id.title. ChatActivity's StickyListHeadersListView import probably needs correcting as well. A test should inflate the activity layout and check that both fields are bound and have the right types.